The guidance list screen doesn't build against the current libraries. It still uses the old logger package, it extends the activity base class directly, which Hilt's generated base should wrap, and it opens the video player through short, unreadable router calls. Tapping a guidance video should still open the player and return its result.

Right now GuidanceListActivity imports Logger from the `ok` package. It extends BaseActivity directly while carrying @AndroidEntryPoint. When a guidance video is tapped, it fills a video bean with the URL, the sn and the guidanceVideo flag. It then goes through TheRouter.f(...).c0(...).o(this) to get an intent, and launches that intent with resultLauncher. Other modules are already moving Logger to `log.Logger` and switching from c0 to withParcelable, so this file probably falls out of sync the same way. I'll switch the import and rewrite the router chain as build, withParcelable and createIntent. The route path, the key "key_args_bean" and the launch via resultLauncher stay the same, so the result handling doesn't change. I'll also extend Hilt_GuidanceListActivity with the binding type argument, though ModelWebGcodeActivity extends its generated base without one.

Whether the Hilt base class takes that generic parameter and resolves to BaseActivity still needs a look, since that depends on how the Gradle plugin is set up. A test should check that tapping a guidance item builds an intent for the video player route. That intent must carry the parcelable bean with guidanceVideo set, and the player's result must come back through resultLauncher.